The ad helper constructors and the ad logger use misleading names. The boolean is called swapBeauty, the interstitial ordering rule is called a country code, and the last string is called extra. Readers then misread what these values mean. The names should describe their real roles, with no change in behaviour or in the event names that get logged.

Today FacebookAdHelper takes swapBeauty, countryCode and extra. It passes swapBeauty to setReverseMode and countryCode to AdLogger.setCountryCode. In AdLogger that string is only ever compared against A, F, AF and FA to pick an order string, and it is embedded in event names like inter_1_AF_mode_total. So it is an interstitial ordering rule, not a country. The boolean picks the alternate ad order, and in GoogleAdHelper it drives the ID swap and the bacd order key. The unused third string probably carries the video rule.

I'll rename the parameters to useAltOrder, interRule and videoRule. I'll rename the logger's field to interRule and its setter to setInterRule, and apply the same renames across both helpers so they stay consistent. This is a pure rename. Any other caller of setCountryCode, or the construction sites, still needs a look so nothing breaks. A test should confirm the logged event names and the swap behaviour are identical before and after.